The Pay-with-QR success screen's view model still calls repository and mapper entry points that the rest of the payments code is moving off. These are the old wallet lookup for a QR transaction, the old fuel-subsidy and timeline calls, the mapper objects, loyalty lookup through the account repository, and the account id read from the account flow. It also emits receipts as a generic history item. It should load the same data through the current repository surface and emit the eWallet receipt destination, so the success screen keeps working and matches the transaction detail screen.

Today `PayWithQRSuccessViewModel` loads the receipt with `walletRepo.getPayWithQrTransaction`. It maps the result with `PayWithQrMapper.toPresentationModel` and emits it wrapped in `PaymentHistoryEvent.TransactionHistoryItem`. The fuel subsidy comes from `fuelSubsidyRepo.getSubsidyBreakdown`, mapped by `FuelSubsidyMapper.toBreakdown`. Loyalty info first fetches the timeline with `transactionRepo.getTimelineTransactions` and takes the first CHARGE entry. It then checks the circle owner against `accountRepo.getAccountFlow().value?.id` and asks `accountRepo.getLoyaltyTransaction` for the loyalty record. All of these are the older shapes that the surrounding payments code is moving away from.

The need is to bring this view model onto the current repository surface. The receipt comes from `walletRepo.readPayWithScanQRHistory` and is mapped with the `toPresentationModel` extension from the `payqr` package. The event is `ReceiptDestination.EWallet`, so the transaction events flow changes its element type to match. The fuel breakdown comes from `getSubsidyBreakdownById` and the `toFuelSubsidyBreakdown` extension. The timeline comes from `fetchTimeline(transactionId = id)`. The account id comes from `accountRepo.badgeState.value?.accountId`. The loyalty record comes from `fetchTransaction` on a `LoyaltyRepository`. That repository is a new constructor dependency, injected next to the account repository. `PayWithQRTransactionDetailViewModel` goes through the same migration, with the extension import, `LoyaltyRepository` and `badgeState` for the account id. Doing both keeps the two screens consistent. I could keep thin wrappers around the old mapper objects or leave loyalty on `AccountRepository`. That would leave two paths to the same data, and the detail screen is already moving off them, so I call the new entry points directly.

One behavioural point needs care. The loyalty fetch result is handled so that a null value inside `Either.Value` emits nothing instead of a `Success`. In that case `loyaltyInfo` stays `Loading`, like the existing cases with no CHARGE entry or a failed timeline. That matches the documented behaviour, but whether the screen should show something else for a missing record still needs a look.

The circle check keeps its form: circleId is null, or circleOwnerId equals the current account id. If `badgeState` has no value yet, the id is null. A transaction with a non-null circleId and a null circleOwnerId would then compare null to null and pass. The old check with `getAccountFlow().value?.id` behaved the same way. I am only changing where the id is read from, not the condition.

The rest stays as it is. The loading flag is still set before the receipt fetch and cleared on both result paths, and an exception from the repository still leaves it set. The transaction events SharedFlow still has no replay, so an emission before collection is lost. Anything that collects `transactionEvents` must now expect `ReceiptDestination.EWallet`, and that collector probably sits in the success screen's fragment or composable. Those call sites, plus DI and test fakes that build this view model, need updating for the new constructor parameter.

Tests should pin down these things. A successful receipt fetch emits exactly one `ReceiptDestination.EWallet` carrying the mapped model. A successful subsidy fetch sets the breakdown flow. Loyalty is requested from `LoyaltyRepository` only when circleId is null or the owner matches the badge state's accountId. A null loyalty value, and a member-circle transaction, both leave `loyaltyInfo` in `Loading`.